The proxy methods for the MSMQ queue-info interfaces use placeholder parameter names like arg0, arg1, parm1. When a developer reads a signature such as create(Object arg0, Object arg1) or IMSMQQueueInfo3_open(int arg0, int arg1), or sees it in IDE hints, there is no clue what each argument means or what order it goes in. The parameters should carry meaningful names that match what the COM interface calls them (isTransactional, access, shareMode, pbstrLabel and so on), so the API documents itself. Behaviour must not change; only readability and discoverability are at stake.

Today every setter in IMSMQQueueInfo3Proxy takes a single argument called arg0, which it packs into a two-slot Object array along with a one-element placeholder array before calling vtblInvoke with a fixed slot number. create takes arg0 and arg1, open takes arg0 and arg1 as ints, setSecurity takes arg0, and getPropertyByName takes propName plus arg0. The names say nothing about the values. A caller has to look elsewhere to learn that create's first flag is the transactional one and the second is world-readable, or that open takes an access mode and then a share mode.

The proxy already holds the real names, just not as parameters. In create, the missing-parameter Variants are built with the names "isTransactional" and "isWorldReadable", and setSecurity's null fallback uses "pvarSecurity". Those strings are the names the COM side uses, so the Java parameters should match them. For the setters I use the same COM-style names, such as pbstrLabel, pbstrPathName, plPrivLevel, plQuota, plJournalQuota and pbstrMulticastAddress. The Hungarian prefixes look odd for input arguments, but keeping them lines each name up with the interface description, which is the point. For open I use access and shareMode. For getPropertyByName the second argument is the value of the rhs Variant, so I call it value, which matches what the sibling IMSMQQueueInfosProxy and IMSMQQueueInfos3Proxy get.

I could write friendlier Java names like label or quota instead. I reject that because the existing Variant names in create and setSecurity already use the COM names. Mixing two naming schemes in one class would be worse than either alone.

The renaming must not touch behaviour. The Variant name strings, the VT codes 10 and 12, the 2147614724L missing-parameter value, the vtblInvoke slot numbers and the layout of the args array all stay exactly as they are. setSecurity keeps its single-argument Variant for null, which is different from create's missing-parameter Variant, and the comment describing that difference still holds. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. One thing to check is that no new name clashes with a field or local variable. The only locals in these methods are args, retVal, arglist and the renamed Variant, so there is no shadowing.

The same work goes beyond this file. IMSMQQueueProxy and the IMSMQQueue interface get matching names for receive, peek, enableNotification, receiveCurrent, peekNext and peekCurrent, again taken from the Variant name strings in those methods, except for enableNotification's first argument, which has no such Variant. In enableNotification the comment that refers to arg1 should say event instead. The IMSMQQueueInfo3 interface declarations should probably be renamed to match this proxy so that the javadoc and IDE hints agree. That interface and the other proxies that implement it still need a look.

Since nothing observable changes, a test should confirm exactly that. It should check that create with null arguments still passes a missing-parameter Variant named "isTransactional" or "isWorldReadable" in the right position. It should check that setSecurity with null still passes the name-only Variant. It should check that open still puts access before shareMode and reads its result from element 2. If the build records parameter names, a reflection check that the interface and proxy names agree would keep them from drifting apart again.